The class in com.my.adpoymer.adapter that the click listeners construct to start a follow-up request is named RollbackRequest. The project now uses a different name for it. The Kuaishou click listener, and its Gdt and Tt counterparts, still refer to the old name. They need updating so the module compiles, while click reporting and follow-up behaviour stay exactly as they are.

In KsInteractionListener's click callback, the code first reports the event through AdViewHelper.reportAdEventWithTag with type 3. Then, if the ad config's getPis() equals 1 and AdRequestChecker.RollbackChecker.check passes for the context, pisp and ad space id, it constructs RollbackRequest. It passes the context, the "_rollback" tag, the config and a new KsCloseListener. The result is discarded, so the constructor itself must kick off the work. That class is being renamed to AdRequestHandler in the adapter package. The only edits needed here are the import and the constructor call. The arguments, the tag string and the guard condition all stay identical, so behaviour does not change.

A shim subclass keeping the old name would avoid touching callers, but it leaves two names for one thing. The same mechanical swap has to happen in GdtNativeEventListener and TtNativeAdListener. The Javadoc in KsCloseListener, GdtCloseListener and TtCloseListener also mentions the old name and needs the same fix. Anything else still importing RollbackRequest needs a search. For testing, a click with pis == 1 and a passing checker should still construct the handler exactly once with "_rollback". Any other pis value should skip it after reporting.